The helpers that read Serializable and Parcelable extras from an Intent or Bundle in a version-compatible way sit in their own utility class, IntentDataUtils, apart from the other compatibility helpers. They should live with those helpers, and every caller in the app should use the one location.

Today each screen reads its payload through IntentDataUtils. Examples are the "data" list in GVDetailActivity, the account model in TwoAuthenticActivity, the Agent parcelable in AgentActivity, and the fragment arguments in CContactSearchFragment and MobileDetailFragment. I'm moving getSerializableExtraCompat, getParcelableExtraCompat and getSerializableCompat into CompatUtils with the same signatures. That way each call site only changes its import and class qualifier, and nothing else. I'm not wrapping or forwarding through the old class, because a thin alias would leave two names for the same thing.

Behaviour has to carry over exactly. Several callers depend on a null return when the key is missing: AgentActivity finishes, MobileDetailFragment logs and closes, and conferenceModel stays null. GVDetailActivity passes ArrayList.class and assigns the result to a List of GVReadStatusModel, so the generic return must still allow that. Further files use the old class too, and all of them need a look. A test should check that the moved helpers work the same way. A value should round-trip through an Intent and a Bundle. A missing key should give null.